The item-rendering lambdas in the winery screens drive the composer through single-letter methods on an opaque composer type: g, e, P, X, q, S and so on. Nobody can tell from the call sites what each step does. The wanted outcome is that these call sites read in plain terms: change checks, the execute-or-skip decision, opening and closing replaceable groups, and skipping to the group end. Behaviour must stay exactly the same, so that maintainers can review and change the list rendering safely.

In BottleRowContent.invoke the third argument is cast to s0.p_2. The code fills the scope bits with g(itemScope) (4 if changed, 2 if not) and the index bits with e(index) (32 or 16). It then asks P(changed & 1, (changed & 147) != 146) whether to do the work. If so, it fetches the bottle, opens a group with X(-1876666413), builds the WineGlassCard and closes with q(false). Otherwise it calls S(). The logic is fine, but the names hide it. I am switching the cast to runtime.GroupComposer and using its descriptive methods: changed, shouldExecute, startReplaceGroup, end and skipToGroupEnd. Wrapping the old type in a helper would leave the cryptic calls in place. Renaming at each call site keeps the control flow identical and readable.

This applies only if runtime.GroupComposer is what callers actually pass. ModelListItem, BottleListContent and DetailRowContent must move the same way, with the same cast, so that nothing is left casting the old type. The group key, the 147/146 mask, the 4/2 and 32/16 flags and the end(false) pairing must all remain unchanged. The changed overloads for an object and an int must keep the same semantics as g and e. A test should render the bottle list and check that a selected bottle still gets its tint. It should also check that recomposing with an unchanged scope and index still skips without unbalancing groups.